Several Robolectric test classes each build a pending TransferOffer by hand and each has its own code to find and tap a club's row in the status page's offer list. The copies drift apart. Some set an expiry or a retry count and others do not. One taps row 0 instead of finding the offering club. The tests should set up offers the way the weekly update stores them and open the negotiation screen the same way, so that a change to either only has to be made once.

Right now ClubLoanFragmentTest has a private offer(club, loan) that opens a Realm transaction, creates a TransferOffer with a random UUID id, sets club, loan, value (0 for a loan, otherwise 300000) and expires 2, then adds it to player.getOffers(). Its tapOffer walks playerstatus_interestedclubs_listview, taps the row whose offer's club matches, and looks up the "Club_Negs" fragment. ClubNegotiationFragmentTest, ClubInfoDialogFragmentTest, ViewHiredPlayersActivityTest and PlayerStatusFragmentTest have near-copies of the same setup. None of them set retries except ClubNegotiationFragmentTest and ClubInfoDialogFragmentTest, the latter of which in turn sets no expiry.

ClientScreens already holds the shared navigation helpers: tapRow, openPlayer and the others. I'll add a static offer(realm, player, club, loan, value) there that does the whole transaction, sets both expires and retries to 2, and returns the offer. I'll also add a tapOffer(PlayerActivity, club) that returns the fragment tagged "Club_Negs" and throws the same "made no offer" AssertionError when no row matches. The loan test keeps its own private wrappers so its test bodies stay unchanged. Its wrapper asserts the fragment is a ClubLoanFragment, because the helper returns a plain Fragment and each caller that needs a particular type checks the type it expects.

There is one edge to handle. ClubNegotiationFragmentTest needs a custom retry count and initial wage/fee/threshold. Since offer commits its own transaction, that test must open a second one to override retries after the call. In PlayerStatusFragmentTest the loop that used to share one transaction now commits once per offer, which should be harmless. Once the copies are gone, the tests still need to pass unchanged. That would show the new default retries of 2 doesn't alter how the loan or status screens behave.